The home screen's live banner and location display have no test coverage. Nothing checks that, when the app settings announce a live event, the banner becomes visible with the configured text. Nothing checks that the device's country is shown, or that the matching country restriction is selected. I want a test that starts the home screen from the example settings used by the test content server and confirms all three. It should also confirm that an unknown country code leaves no restriction selected. These pieces feed the livestream gating, so a silent regression there would go unnoticed.

The home activity tests today cover navigation and pager text: opening the drawer rows, the pager fragment labels, and starting the new-schedule screen. The shell's top area has no coverage. That area holds the live indicator, the live text and the location text, and it depends on global state in SettingsSingleton and RestrictionsSingleton. The helpers row and text cast to a fully qualified android.widget.TextView. Since I am about to use TextView in a new test as well, I will import it once and simplify both casts.

For input I want the real settings JSON the test content server already serves under ContentServer.ROOT. I will read that file from disk, parse it with Gson into Settings, and take the first item as appSettings. That mirrors how production parses the payload, and it keeps the test tied to the fixture rather than to a hand-built object that could drift from the real shape. I will also clear RestrictionsSingleton's restrictions before building the activity. Stale state from another test could otherwise hide whether the activity actually resolves restrictions itself.

The location text is probably filled asynchronously, so asserting right after setup would be flaky. I will use the existing await helper, which I expect comes from TestSupport and still needs a look, to wait until the text is non-empty. Then I check that it reads "United States". The banner assertions can run immediately after setup: live_indicator must be VISIBLE, and liveText must read "LIVE: Final, race 3 on the water", which I expect the fixture supplies. For restrictions, ourRestriction should end up as the entry whose getLivestreamMain() is "1". Calling setOurRestriction("ZZ") should then leave ourRestriction null, which covers the unknown-country edge case.

Because both singletons are process-wide, the test resets appSettings to null at the end so later tests start clean. That matches what the new application version-check test does in its tear-down. Nothing outside the test class needs to change for this. The layout ids live_indicator, liveText and location_text are assumed to already exist in the home layout, and that still needs a quick check.